In the template picker, sending several ShowTemplates events before the first load finishes starts a separate templates fetch for each event. We want only one load in flight at a time, so the repository isn't hit repeatedly and competing results can't overwrite the shown state.

Right now showTemplates only guards on _viewState.value.isLoaded. That flag is presumably set only after a successful fetch. Until then, every ShowTemplates event sets isLoading and launches a new coroutine in viewModelScope. Each coroutine calls repeatIfError around templatesRepository.getTemplates. Rapid repeated events, for example from recomposition or a quick re-entry, therefore start parallel requests, and whichever finishes last decides the templates list and the view state.

I'll keep a reference to the launched coroutine in a nullable Job field. showTemplates will return early when that job is still active. I could check isLoading in the view state instead, but I'd need to confirm it is reliably cleared on every path. The job's own isActive is the direct truth. A finished or failed job no longer blocks, so a later event can retry if the load never succeeded. A test should fire ShowTemplates twice before the repository returns and assert getTemplates is invoked once. It should also cover that a new event after completion without success triggers another fetch.